The two swap routines in this bracelet view group, the small swap and the big swap, label the two tokens' positions as if they were the left, right, top and bottom edges of one box. In fact they are the left and top coordinates of token1 and of token2. That wording makes the arguments passed to SmallSwapAnimation and BigSwapAnimation hard to check, because you cannot tell which token each coordinate belongs to. Please name these values so that each one says which token and which coordinate it holds. Animation behaviour must stay exactly the same.

In both swap routines the code reads four coordinates. token1.getLeft() goes into xLeft, token2.getLeft() into xRight, token1.getTop() into yTop and token2.getTop() into yBottom. Nothing ensures that token1 lies to the left of or above token2, so these names describe a geometry that may not hold. In the small swap, pivotX and pivotY also come from token1's own extent, using xLeft and yTop. When the constructor calls pass "xRight, xLeft, yBottom, yTop", a reader thinks in terms of edges rather than in terms of "token2's position, then token1's position". That is the confusion I want to remove.

The fix is a pure rename to left1, left2, top1 and top2, which tie each value to its token. I am keeping each call's argument order exactly as it is. Mapped one for one, small swap animation1 gets (left2, left1, top2, top1) and animation2 gets (left1, left2, top1, top2). Big swap animation1 gets (left2, left1, top1, top2) and animation2 gets (left1, left2, top2, top1). The pivots become (token1.getRight() - left1) / 2 and (token1.getBottom() - top1) / 2, which are the same values. With the new names it becomes plain that the big swap pairs its x values in one token order and its y values in the other. Whether that pairing is right depends on how BigSwapAnimation reads its parameters, and that still needs a look on its own. I am not changing it here, because this task is about readability only. I am also leaving the locals' final modifiers and the reversed flags as they are.

These are local variables with no other readers, so nothing outside these two methods changes. The names are scoped per method, so reusing left1 and the rest in both routines causes no clash. A test would have to pin down that the start and end coordinates and the pivot given to each swap animation stay the same for a sample pair of tokens, including a wrap-around pair in the small swap. That confirms the rename moved no argument.